Our view-binding code is full of explicit casts on `findViewById` results, such as `(TextView) bottomSheet.findViewById(...)` and `(FloatingSearchView) itemView.findViewById(...)`. Since `findViewById` became generic in the support/AndroidX APIs, these casts are redundant. The IDE and lint flag them everywhere, which buries real warnings. They also clutter the code and make it harder to read. Please clean up the view lookups in the map view fragment's setup and bottom-sheet initialisation, and in the other screens and adapters, so they rely on type inference. Behaviour must stay exactly as it is.

In `MapViewFragment`, the view setup method and `initBottomSheetView` both bind fields by calling `findViewById` and casting the result. The fields and their casts are: `floatingSearchView` as `FloatingSearchView`, `searchResultsView` as `LinearLayout`, `closeSearchResultsView` as `ImageView`, `searchRecyclerView` as `RecyclerView` and `no_results_view` as `TextView`. The bottom sheet adds a `CardView`, three `ImageView`s, a `RatingBar` and a set of `TextView`s. A few neighbouring lines, such as `storesBrowseView`, `previousStore` and `bottomSheet` itself, already assign without a cast. So the file is inconsistent, and the casts clearly aren't needed for it to compile.

The reason the casts are redundant is that `findViewById` is declared as `<T extends View> T findViewById(int id)` on both `View` and the activity. Java infers `T` from the assignment target. The call on `itemView` inside the fragment and the calls on `bottomSheet` therefore resolve to each field's declared type. That includes library types like `FloatingSearchView` and custom ones such as `RegularTextView`. The bytecode still contains a checkcast to the inferred type, so a mismatch between layout and field type still fails with a `ClassCastException` at the assignment, exactly as before. Dropping the casts changes readability only, not runtime behaviour.

I also considered moving to view binding or data binding, since that would remove these lookups entirely. That is a much larger change, though. It touches Gradle configuration, the layouts and every call site, and it doesn't match the request for a pure cleanup. Casting into a local variable first would add noise without any benefit. The minimal edit is to delete the cast prefix and leave each assignment otherwise unchanged.

There are a few edge cases to check. Inference only works when the result is assigned or passed to a typed target. If a call sits inside a method-argument chain like `((TextView) x.findViewById(id)).setText(...)`, removing the cast would break compilation, so I leave those alone. In `initBottomSheetView`, `txt_adapter_business_delivery` and `txtAdapterBusinessDelivery` both look up `R.id.txt_adapter_business_delivery`. That duplication is outside the scope of this cleanup, and I keep both assignments as they are. The same pattern appears in `BusinessAdapter.ViewHolder`.

The same cleanup applies across the codebase. That covers `BusinessAdapter`'s view holder, the setup in `MultiViewHomeScreen` and `SetLocationActivity`'s `initView`. It also covers `NotificationAdapter`'s holder, where the targets are `BoldTextView`, `RegularTextView` and `LightTextView`. In `MultiViewHomeScreen`, dropping the cast on `user_name` means `RegularTextView` may no longer be referenced in that file. If so, its import becomes unused and should go. Casts written as `(View)` are trivially redundant too. Any import whose only use was a cast should be checked and removed so lint stays quiet.

There's no new logic to test. The meaningful check is that the project compiles and that lint no longer reports redundant casts in these files. A smoke run of the map view, with its search results panel and bottom sheet, and of the list adapter would confirm that every field still binds. If one is null or the wrong type, it shows up as a crash on open. An instrumentation test that inflates the fragment and asserts the bottom-sheet views are non-null would pin this down cheaply.